The registration screen, OfficeRegistLg, does not build. It refers to a login base class, a terms web-view screen and a find-account screen that the project does not provide under those names. Several of its imports also point at packages the project does not have. Because of this, users cannot reach sign-up at all.

What is wanted is a screen that compiles and works with the project's existing pieces. It should sit on the shared login base. The terms links should open the settings web view on the registration terms. "Find account" should open the project's find-account screen, and that screen's results should be passed back.

OfficeRegistLg extends OfficeLoginBase and opens OfficeWebView from a settings package for its terms links. From the login-history dialog it launches OfficeFindAcc with request code 19. Its onActivityResult compares the result code against OfficeFindAcc's RESULT_ACCOUNT_REGIST_ONLY_SNS, RESULT_ACCOUNT_LOGIN and RESULT_ACCOUNT_NOT_EXIST. It also imports PoLinkOrangeDMFIOperator, PoRequestAccountRegistData and FontUtils from com.zaldavan packages, while every neighbouring import sits under com.privenex. None of these names resolve against what the project has. The project's real counterparts are ActNLoginBase, ActPOSettingWebView in com.sysafen.document.setting, ActFindAccount, and the com.privenex packages. The screen's own TAG, "ActNLoginRegist", already follows that naming.

One option would be to add thin classes under the missing names that forward to the real ones. I don't want that. It leaves two names for every screen and hides which activity is actually registered. It also does nothing about the com.zaldavan imports. Pointing the screen at the real classes is smaller and clearer. It means changing the base class, the four imports, both terms-link intents, the find-account intent and the result-code comparisons.

Retargeting the superclass is where the real work is. The screen leans on its base for the registration flow, and ActNLoginBase today only handles sign-in. I need to give ActNLoginBase the following:
- doRegist, which sends an account-register request built from PoLinkLoginSetupData, plus a requestRegistAccount hook that screens can route their own way.
- a dialog for when the device already has signed-in accounts, offering register anyway, sign in, or find account.
- success and failure handling for registration. On success it saves the email and finishes with RESULT_OK. On failure it shows a toast, using the existing-id message for code 104.
- recordRegistGuestLog and recordDlgActionEvent.

The base should also implement PoLinkGuestLoginOperator's guest-to-registered switch listener. That means adding the listener interface and doGuestSwitchRegist to the operator. In the environment here that request ends in an HTTP failure.

PoLinkLoginSetupData needs setters for the email, password, first and last name, auto-regist, terms agreement and mail consent, so the screen can fill it in before registering. PoLinkOrangeDMFIOperator needs requestOrangeRegist for the Orange path. I still need to check the parts of the screen I'm not touching for any other base-class calls.

Several behaviours should stay exactly as they are. Both terms-link handlers return early under their own guard, and both still put URLTYPE_REGIST_TERMS under KEY_URLTYPE. That both links send the same type looks odd, and it needs a look, but I'm only renaming here. Request code 19 stays. Each of the three find-account result codes is still passed through with setResult followed by finish. Any other result code still leaves the registration screen open, so a user who backs out of find-account lands back on the form. The "FindAccount" branch of the login-history dialog still records its Login / LoginHistoryPopup / FindAccount event before launching.

A test should cover four things:
- Tapping either terms link starts ActPOSettingWebView with a KEY_URLTYPE extra equal to the string of URLTYPE.URLTYPE_REGIST_TERMS.
- Choosing find account starts ActFindAccount for result with code 19.
- Feeding onActivityResult each of ActFindAccount's three codes under 19 finishes the screen with that same code.
- Any other code, or another request code, does not finish the screen.

Beyond these, the module building with the base swapped in is itself the main check.